Deleting a collection currently happens right away, with no chance to back out, so a single mis-tap can remove a user's collection. Before deleting, the user should see an alert asking them to confirm the deletion, with a Delete button. The deletion should go ahead only if they pick Delete. Dismissing the alert should leave the collection untouched. The alert should carry its own analytics event name, like the other collection dialogs do.

CollectionDialogNavigator already builds alerts. The status dialogs for moderation and declined collections each come with their own event name constant and action ids such as CONTACT_SUPPORT_ACTION_ID and UPDATE_COLLECTION_ACTION_ID. The result is matched on those ids. A delete confirmation fits here naturally. I'll build an AlertFragmentConfig with a new event attribute and one Delete button, then wait on navigator.navigateForResult. That call suspends until the alert closes, so the method can't just return the result. I launch in the existing scope instead and take the follow-up as a suspend onConfirm callback. That keeps the caller simple and lets it run the suspending delete call directly.

The main edge case is the alert being dismissed without a button: the result is then probably null. I only call onConfirm when the returned actionId equals the delete id, so null or any other id does nothing. The id constant has to match the one given to AlertButtonAction, per the existing comment. The string resources collection_delete_confirmation and delete need to exist, and the delete entry point has to call this method rather than deleting directly; both still need a look. Tests should check that the Delete action invokes onConfirm exactly once and that dismissal never invokes it.